After a user logs in, the password is kept in plain text in the app's account preferences. Logging out also leaves some profile data behind, such as the signature. Nothing from the password should ever be stored. Logging out should wipe every piece of saved account data, so no one using the device afterwards can recover either.

AccountPreferenceHelper writes the password in two places today: the login phone/password pair under ACCOUNT_PASS, and the full account info under "account_password". I will stop writing both. I prefer removing the keys over just skipping the writes, because removal also deletes a password saved by an earlier install. As a result, getLoginAccountAndPass will return an empty password. Any caller that uses it for automatic login probably needs a look. The logout-clearing method blanks some fields, then commits, then calls clear() on the editor after the commit. That clear() is never applied, so any key the method does not blank by hand survives logout. Calling clear() before commit() fixes this for every key at once, which beats adding each missing field to the list.

The tests should pin down both behaviours. In the login flow, after LoginActivity finishes, no value in the "account_pre" preferences should equal the typed password. In the logout test, I first save a signature with setQianming through saveAccountInfos. After logout, getAccountInfos().getQianming() should be empty. That field is not blanked by hand, so only a real clear can empty it.